The test harness can click, type and wait for text, but it cannot swipe. That leaves the accepted order's swipe-to-advance stages (picked up from the restaurant, arrived at the customer) untested. Tests need a way to perform a drag on the on-screen handle and then check the next stage.

AppHarness already locates nodes through ComposeTree.find on root(activity), runs actions on them and calls idle() afterwards. Nothing in it triggers a drag gesture. The swipe bar's handle shows "»", but the draggable modifier probably sits on an ancestor of that text node, not on the node itself. So I plan to start at the found node and walk up through n.parent. At each level I offer the node's modifier to DraggableElement.drag with the delta, and I stop at the first one that accepts it. Then I idle so the stage change can settle. Walking upward, rather than requiring the exact node, keeps tests free of layout details.

If no ancestor accepts the drag, I fail with an AssertionError that includes screen(activity), the same way the other helpers fail. The new stage test should drag by a large delta (5000f), so the drag clears whatever threshold completes the swipe. It should then assert that the prompt moves from pickup to arrival to delivered.